On the DIY colour editor the colour ring reacts to touches that land outside the coloured band. A press between the painted gradient and the edge of the view is still treated as a ring press, so it replaces the colour the user just chose, for example a blue box, with whatever pixel sits there. Only touches on the drawn gradient should pick a colour. Pressing the ring with no colour listener attached should not crash, and a cancelled gesture should clear the pressed outline just as lifting the finger does. A test should lock in all three.

Right now `ColorPickerView` sets `maxRadius` to `colorRadius`, which is half the view's width. The hit test for `colorStatus == 1` therefore takes in everything out to the view's edge. The gradient, though, is drawn at `outColorR`, which is `outLineR` minus half the padding, so it sits well inside that edge. A press near the border is taken as a ring touch. `getPointColor()` then reads a pixel outside the gradient and hands it to the listener, and the colour the user chose is overwritten. The simplest fix is to set `maxRadius` from `outColorR` once that value is known, so the touch bound matches what is drawn. I prefer that to adding a second check on the sampled pixel, for example rejecting transparent pixels. That would make the rule depend on bitmap contents rather than geometry, and the geometry is already there in `onDraw`'s sizing code.

Two smaller gaps are in the same handler. `ACTION_DOWN` and `ACTION_MOVE` call `colorSelectListener.OnColorSelect` without checking for null, so a ring with no listener throws on the first touch. Both calls need a null guard. Also, only `ACTION_UP` clears `isPress`. If a parent intercepts the gesture, the view gets `ACTION_CANCEL` and the pressed outline stays lit. I will let `ACTION_CANCEL` take the same branch as `ACTION_UP`, and update the comment that says the press colour lasts until `ACTION_UP`.

For the test in the DIY editor tests I need real pixels, because the colour comes from the bitmap. So the test runs under `GraphicsMode.Mode.NATIVE`. I will pull the existing DOWN/UP dispatch in `tapCentre` out into a `press(view, x, y)` helper so that new taps at arbitrary points reuse it. The test opens the editor from a long click on the first slot and picks the blue colour box. It then presses two pixels in from the right edge at mid-height, which is outside the gradient, and checks that the blue value still reads 255. Next it presses at 3 o'clock, at 0.9 of the radius less 20 px, where the sweep starts and ends in red, and expects R 255 and G 0. Finally it clears the listener and presses again, which must not throw.

The point near the edge has to be clearly past `outColorR` but still inside the view. The point on the ring has to fall well inside the band so that anti-aliasing or stroke width does not make the result flaky. I still need to confirm that the inner bound of the ring check does not also reject the 0.9 point.